The push broadcast receiver still depends on the old Android support annotations package and writes its rich-push callback message through `ahq.b`, an unclear helper from a third-party SDK package. The receiver should build against AndroidX and log through the app's own debug logging, so it no longer relies on that external SDK class.

Right now `MyReceiver` imports `RequiresApi` from `android.support.annotation`. It also imports `com.bytedance.bdtracker.ahq`. That class is used in one branch only: when the intent action is `cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK`, it calls `ahq.b(this, TAG, ...)` to log the `cn.jpush.android.EXTRA` string from the bundle. The name `ahq` says nothing about what it does, and it ties our push handling to a tracking SDK's internals. If the project is moving to AndroidX, the support import will probably stop compiling as well.

I'm switching the annotation import to `androidx.annotation.RequiresApi`. I'm replacing the `ahq` call with the project's `logDebug(TAG, message)` from `com.calsavik.sharkweather.util`, passing the same message text. That helper probably needs to be added or checked in the util package, and its signature must take a tag and a message without the receiver argument. The `bundle!!` and `getString(...)!!` assertions stay as they are. The other action branches are untouched. A test should confirm that a rich-push callback intent reaches the debug logger with the expected tag and text.